MainActivity carries small bits of redundant Kotlin. A local variable exists only to hold supportFragmentManager before a dialog is shown. Non-null assertions sit on fragments that a null check has already established. This noise hides intent and draws lint warnings. The code should be tidied so it reads plainly and behaves exactly as before.

When MainActivity shows the NoticeDialogFragment, it first copies supportFragmentManager into a local fragmentManager and then passes that local to fragment.show. The local adds nothing. In the tab-switching code, homeFragment and meFragment come from findFragmentByTag and are guarded with a null check plus isVisible before transaction.hide is called. Even so, the calls still apply !!. These declarations are vars, so I need to confirm that Kotlin smart-casts them here. They are local and nothing captures them between the check and the hide call, so the smart cast should hold and the assertions can go.

The fix is to pass supportFragmentManager straight into show and to drop both !! operators. I'm not introducing helpers or reshaping the hide logic, because the goal is pure cleanup with unchanged behavior. The same redundant-local pattern appears in SplashActivity, where a fresh Intent is built in a temporary before being assigned to intent, so I'll inline that too. No new test is needed beyond confirming that the build compiles cleanly and that tab switching and the notice dialog work as they did.